The dispose callbacks in UnregisterTask cast their owner and argument to types with opaque names such as m.s0_2, m.p0_2, s.w0_2 and v.i0_2. That makes it hard to tell what each branch cleans up. The casts should name the real roles: infinite transition, its animation state, window insets holder, lazy saveable state holder. Behaviour must stay exactly the same.

Today UnregisterTask.dispose switches on its kind. Case 1 removes an animation listener from the owner's g collection. Another case decrements the insets holder's s_3 consumer count and detaches listeners from the view when the count reaches zero. The default case adds the key back into the item cache's f set. All of these branches cast to unclear package-and-letter names. The other files touched in this rename already use InfiniteTransition, TransitionAnimationState, WindowInsetsHolder and LazySaveableStateHolder, so the fix here is to point these casts at the same names. Keeping a local alias would leave two vocabularies for one type.

I am only renaming types, not fields. The fields g, s_3 and f stay as they are, because the test still reads holder.s_3 and items.f. That keeps the rename limited to class names.

The existing test in MapSupportTest should keep passing with the new constructors:
- Two consumers share one holder, and only the second dispose brings s_3 to 0 and detaches the listeners.
- A lazy item's key is absent from f while composed and back in f after dispose.

Anywhere else still importing the old names needs a look too.